Three attribute-handling bugs in the GLG object code need fixing. Generic attributes of data type 6 are reported as present on objects that are not yet drawables. Looking up a parent attribute fails when the parent's type has no attribute table. Data-point assignment handles the two data-slot types the wrong way round.

In obHasGenAttribute, case 6 only returns false when class_level is at most 0. The comment right after it says the GlgDrawable fields need class_level 3 or more before their getters can be used. So an object at level 1 or 2 is reported as having the attribute, and a later getter would then read fields it does not have. I am tightening the check to class_level < 3 so it matches that rule. In obGetParentAttrType, obAttrTable[parent_obj.type] can probably be null for some types. The loop then indexes into it without a check. Returning 0 for a missing table is simpler than adding an empty sentinel table for every type, and it matches the "not found" result the loop presumably gives.

In SetAttr, the type switch has the two branches reversed. The branch that casts data_slot to GlgDataPoint and takes its data_obj runs for type 2. The branch that stores data_slot directly runs for type 3. The unwrapping cast belongs with the data-point type, which I am taking to be 3, so I am swapping the two case labels and leaving the branch bodies alone. I still need to confirm that type 3 really is the data-point type. Tests should cover three things: case 6 at class levels 2 and 3, a parent whose type has no table, and SetAttr with each slot type so that no wrong cast happens.